The command-registration code for the pal admin tools names its lambda parameters with single letters. `c` stands for the command context and `b` for the suggestions builder, and these appear across dozens of deeply nested builder chains. That makes the long `executes` and `suggests` blocks hard to read and review, especially where `c` is used many lines away from where it is declared. I want these parameters given descriptive names throughout the registration method. Command syntax, suggestions, permissions and results must stay exactly as they are. This is a readability cleanup only.

The registration method builds the admin command tree: kit, give, list/catalog, the base subcommands, setblock, combat, attack and testarea. Every `executes` lambda takes a parameter named `c`, which is the Brigadier command context, and every `suggests` lambda takes `(c, b)`, where `b` is the suggestions builder. Inside these lambdas `c` is passed to `perform`, `word`, `EntityArgument.m_91474_`, `IntegerArgumentType.getInteger`, `BlockPosArgument.m_118242_` and `PalAdminIdentifiers.token`, and `c.getSource()` is called repeatedly. In the setblock branch, `c` is used across twenty-odd heavily indented lines, and it is easy to lose track of what it refers to.

What I need is purely a naming fix. I will rename `c` to `context` and `b` to `builder` everywhere in this method. I considered pulling the lambdas out into named methods or helper variables, which the repeated `perform(c, () -> ...(c.getSource(), ...))` shape seems to invite. That would change the structure and grow the review. Renaming keeps every chain intact, so each line can be checked side by side.

Scoping is the main thing I have to watch. Java forbids a lambda parameter from shadowing a local in an enclosing scope. So I need to confirm that no local named `context` or `builder` exists in the method. `root`, `what`, `catalog`, `base` and the loop variable `action` are the locals I see, and none of them collides. The inner `() ->` suppliers passed to `perform` capture the outer lambda parameter and declare none of their own, so they simply pick up the new name. Inside the setblock, combat and attack bodies, the locals `owner`, `station`, `target` and `mode` also don't clash.

I also have to be careful with string literals. The argument names "owner", "page", "catalog", "station", "facing" and the rest must stay untouched, because the rename applies only to identifiers. The second argument to `SharedSuggestionProvider.m_82970_` must become `builder` in every `suggests` call. If I miss one, it will still refer to a nonexistent `b` and fail to compile, so the compiler will catch it. Some lines get longer, for example the setblock and assignstation lambdas. I will leave the wrapping as it is unless the project's formatter objects.

Nothing outside this method should need to change. `PalAdminGroups.attach(root)` and `PalAdminGrove.attach(root)` take only the root node, so they are unaffected. They may use the same short-name convention internally, though, and that's worth a look for consistency in a later pass. The private helpers that this method calls keep their signatures.

For verification, the behavior should be identical, so a compile plus the existing command tests should be enough. If there is a test that builds the dispatcher and executes something like `kit <kit> <owner>`, `give <players> <what> <amount>`, `list` and `list <catalog> <page> <owner>`, it should still pass unchanged. A quick check of tab completion for the kit, catalog, station, facing and combat mode suggestions would confirm that the builders are still wired correctly. A test that rejects an unknown combat mode with "evbeza.admin.mode" would also confirm that the validation body still reads the right argument.